The coroutine body that runs after a card image is saved from the speech-to-text card activity refers to its base class, interface, scope, continuation, unit value and result check only through short, unclear names. This makes the class hard to read, hard to review and hard to check against how coroutines really resume. Its siblings (the fragment share body, the failed-save bodies and the video download action) have the same problem. The class should be written against the standard Kotlin coroutine types, with its behaviour unchanged: dismiss the dialog, then share the image or show the right toast.

Right now `ShareCardImageFromCardLambda` extends `i_2` and implements `e_2`. Its constructor and `create` take a `d`, `invoke` casts its arguments to `c0_2` and `d`, and every path returns `p_2.a`. `invokeSuspend` starts by calling `a_2.C(result)`. It then checks `processDialog.isVisible()` on the activity's `lifecycleHelper` and either starts a chooser with `this.uri` as the stream extra or shows one of the two `mine_weixin_save` toasts through the application context. The logic is readable, but the plumbing around it is not. From the way each name is used, it is probably a suspend lambda base with arity 2, a two-argument function, a coroutine scope, a continuation, the unit singleton and the usual check that rethrows a failed result.

I want to state those roles directly. The class will extend `SuspendLambda` and implement `Function2`. `create` will take and return `Continuation`. `invoke` will cast to `CoroutineScope` and `Continuation`. The body will begin with `ResultKt.throwOnFailure(result)` and return `Unit.INSTANCE`. I am only swapping names: the `super(2, completion)` call, the order of create-then-invokeSuspend in `invoke`, and the body of `invokeSuspend` all stay as they are. I also considered keeping the short names and explaining them in comments. I rejected that because a comment can drift from the type it describes, while a real type makes the compiler check that `create` and `invoke` really match the coroutine contract.

The risk is a wrong mapping. If `a_2.C` does something other than rethrow a failure, or `p_2.a` is not the unit value, behaviour would quietly change. That needs a careful check before I trust it. `invoke` hands `unit` to `invokeSuspend` and returns it no matter what the body returns. That stays the same here and is worth keeping in mind if the body ever suspends.

The same substitution has to happen in the sibling bodies, in the same way, so they all resolve to one set of types. Those are `CardSaveFailedFromCardLambda`, `CardSaveFailedLambda`, `ShareCardImageLambda`, `VideoDownloadAction` and probably others that use these imports. Callers that build these lambdas and pass them a continuation should still compile, but they need a look. A test should run the body with a successful result and pin three outcomes: a visible dialog is dismissed, a share chooser is started carrying this lambda's uri, and the success and failure toasts appear in their existing cases. It should also pin that a failed result is rethrown before anything touches the activity.